StaticConfigProvider.invoke types the scope it resolves from as KoinScopeResolver. The value it actually gets is a Koin scope, taken either from the owner's own scope or from Koin's root scope. The local should carry the real Koin scope type so the lookup of StaticConfigurationContract type-checks and resolves as intended.

Right now invoke() declares its local `module` as KoinScopeResolver. If componentOwner is a ScopeHolder2 it takes that holder's getScope(); otherwise it falls back to Koin's root scope. Both branches produce a Koin scope object, so KoinScopeResolver is probably the wrong static type for that variable. The later lookup of StaticConfigurationContract should run against org.koin.core.scope.Scope directly. I could cast each branch to KoinScopeResolver, but that only hides the mismatch and would likely fail at runtime. Declaring the variable as Scope is the honest fix.

This means importing org.koin.core.scope.Scope in this file. Nothing else in the method has to change, because both branches still assign into the same variable. It is still worth checking whether KoinScopeResolver is used anywhere else. A test should cover both paths: an owner that is a ScopeHolder2, and an owner that falls back to the root scope. In each case invoke() should return the StaticConfigurationContract registered in that scope.